The home-screen action class in MainActivity is hard to read. Its two constructors name the same inputs differently (str, mainActivity), invoke copies the text field into a local before branching, and each branch carries an unused local read of a DEFAULT_VALUE constant. A maintainer wants the class to read clearly, with consistent parameter names and no dead locals. Behaviour must stay exactly as it is: the analytics logging, the home-created preference, the notification-settings launch, and the empty-text guard before opening the web view.

MainActivityHomeAction is a Function0 with two constructors, told apart by id. Id 0 takes the activity and then the text. Id 1 takes the text and then the activity. In invoke, case 0 logs the text together with a current_month value when a birth record exists. It then sets the home-created preference to 1 and starts NotificationSettingsActivity. The default case opens a web view for the text, but only if the text is non-null and non-empty. Nothing is wrong with how it behaves. The problem is readability. The constructors use str and mainActivity for the same fields. invoke keeps a local copy of this.text. Each branch assigns defaultValue2 or defaultValue from a DEFAULT_VALUE constant and never uses it.

I'll rename the constructor parameters to text and activity in both overloads. I'll drop the local copy and read this.text directly, and I'll delete the two unused DEFAULT_VALUE locals. I'm keeping the two overloads and the id switch rather than splitting the class into two. Callers probably depend on which argument order picks which branch, and that needs a look before anything larger changes. Reading the fields directly is fine because text and activity are final, so every read gives the same value the local held. The null-or-empty check still runs before the log call and before openWebView.

The neighbouring MainActivityIntentLauncher gets the same kind of cleanup. A test should confirm that id 1 does nothing with null or empty text and opens the web view otherwise. It should also confirm that id 0 still sets the home-created preference and starts notification settings, whether or not a birth record exists.